In the kiosk list, a kiosk whose status is neither "1" nor "2" keeps the status text from whatever kiosk last used that recycled row. It can look available or fully booked when it is neither. Unknown statuses should show no status text.

In `onBindViewHolder`, a switch on the kiosk's status string sets colour and text on `kioskStatusTextView` for "1" (green) and "2" (red, "已约满"). There is no default branch, so any other value leaves the text view as it is. Because RecyclerView reuses view holders, a row with an unexpected status shows the label of the last kiosk bound to that holder. That is the stale text. The existing comment even describes this behaviour.

The fix is a default branch that clears the text to an empty string. I won't reset the colour, since it has no visible effect with no text. A null status still throws NullPointerException from the String switch. That is a separate issue, and the comment keeps saying so. I'll update the comment to match the new behaviour. A test should bind a holder with status "2" and then rebind it with an unknown status such as "3", and check that the text is empty.